Several parameters and locals across the app have names that hide what they hold. In KsoapUtils, getHttpTransportSE takes the endpoint address as a parameter called "wd". That makes the helper hard to read and easy to misuse. The names should say what the values are, and behavior must not change.

In KsoapUtils, getHttpTransportSE(String wd, int timeout) builds an HttpTransportSE with Proxy.NO_PROXY, the "wd" argument and the timeout. It then sets debug to true and sets the XML version tag. The constructor uses "wd" as the service URL, but the name doesn't say that, so callers have to read the body to know what to pass. I'm renaming the parameter to "url". It is a local parameter name, so callers and the method's signature type are untouched. Only the constructor argument needs to follow the rename.

This fits a broader cleanup of unclear names. Examples are namex() becoming getProductName(), sNotes becoming sDescription, and the FileActionsInterface parameters becoming "path". The public method renames affect their callers, which I update alongside. This one is purely internal. No test needs to change. It's enough to confirm the project compiles and the transport still gets the same URL, timeout, debug flag and version tag.